After a multi-stroke handwriting or sign-input session finishes, the stroke count and stored stroke points are not cleared reliably. The count is reset off the UI thread, and recognition never clears the points array. Leftover strokes can leak into the next input, and the timer thread keeps running.

Today `MultiTask.run()` runs on the Timer thread. It calls `startSignInput`, which per the comment in `run()` posts the work to `mHandler`, and then immediately sets `ncount = 0` on that timer thread. That reset races with the handler, which still reads the strokes when it handles the message. The `MSG_START_RECOGNIZE` case also never replaces `pointsArray`, so old stroke data survives recognition. I'll move the `ncount = 0` reset into the handler, next to a fresh `pointsArray`, for both `MSG_START_RECOGNIZE` and `MSG_START_SIGN_INPUT`. That way the state is cleared on the same thread that consumes it, and only after the result has been processed.

In the task itself, the line that was doing the reset now cancels the timer. I capture `c.mTimer` when the task is built, so it cancels the timer that scheduled it rather than a newer one that may have replaced `mTimer` since. I guard against null. Calling `cancel()` from inside a running task is allowed and stops further runs. Tests should check that after either path the count is zero and the next stroke starts fresh.